Every fragment and dialog that extends our base view-model classes has to declare its own view model and also write a separate getViewModel() override that just returns it. This duplicates code and leaves callers using two names for the same thing. Each subclass should expose its view model once, as a single overridable property.

Right now SettingsFragment holds a private viewModel obtained through viewModels(). It also overrides getViewModel() only to return that field, and onActivityCreated binds with getViewModel(). Other subclasses such as RegisterFragment and TillModifyProductFragment follow the same pattern. Some of them mix viewModel and getViewModel() calls in the same method. The base class contract requires an abstract getter, so every subclass repeats this boilerplate. I want the base classes to declare an abstract viewModel property. Subclasses then override it directly with by viewModels(), by lazy, or a get() that returns an existing delegate, as MessageListFragment and CategoryFragment do. This is cleaner than keeping the function and renaming the fields.

The base class change probably needs to be made in the BaseMulaFragment / BaseViewModelDialogFragment hierarchy. I also need to check the Hilt-generated parents, and then every subclass and any caller of getViewModel(), including base-class code, needs updating. In SettingsFragment that means making the property an override, deleting getViewModel(), and binding viewModel directly. Since this is a compile-time refactor, I mainly need the build to pass. The one thing to check is that the binding still receives the same view model instance.